The null-check calls in this mapper, and in many similar mapper and filter classes, go through the opaque helper `p2.b0.c.l` with its one-letter methods `e` and `d`. A reader cannot tell what these calls do without tracing them. We want them to call the standard Kotlin intrinsics directly, under names that say what they check, so the code reads clearly. Behaviour, messages and control flow must stay exactly the same.

LocationLabelMapper casts its input to an Optional and guards it with `p2.b0.c.l.e(optional, "locationOptional")`. It unwraps a Location2 and, if the value is present, checks countryCode, postalCode, city and stateAbbreviation, each guarded by `p2.b0.c.l.d(..., "this.country_code")` and similar calls. From how they are used, `e` is the parameter null check and `d` is the check on a value read from an expression. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead, which names the intent outright. Every message string stays as it is, "$this$isValid" included, because those strings appear in the exceptions. The null-location branch and the validity label logic stay untouched.

Here I use fully qualified names, like the other mappers in this pass. HasOptionsFilter and HelloMessageFilter import the helper, so there I swap the import to Intrinsics rather than qualify each call. I am replacing the call sites rather than renaming the helper's methods, because other code may still depend on `p2.b0.c.l`. Before removing it I need to check for any remaining callers. One thing to confirm is that both intrinsics throw the same exception types and messages as the old helper did. A test should cover three cases: a null Optional fails with "locationOptional", a missing location gives the add-home-location string, and a fully populated location gives "city, stateAbbreviation".